When the city picker dialog is opened without a current region id, the first city in the list is treated as selected and shown disabled. It looks like that city was chosen, and the user cannot pick it. With no region id, no row should be disabled.

Right now, when the region list is loaded, selectedIndex is set to 0 and the "rid" argument is read. If ABTextUtil.isEmpty(rid) is true, the method returns with selectedIndex still 0. The row at that index is the one rendered disabled, so an empty rid marks the first region as current and disables it. The Javadoc on newInstance even records this. The default of 0 is meant for the search loop, not for the case where nothing is selected.

I'll set selectedIndex to -1 in the empty-rid branch before returning, and rewrite the Javadoc to match. I won't change the initial value of 0, because the loop over regions probably relies on it as its starting count. Wherever selectedIndex is compared to a row position or used as an index, that code still needs a check that -1 is never used to index into the list. A test should cover three cases: an empty or null rid leaves every row enabled, a matching rid still disables its own row, and a rid equal to the first region still disables row 0.